The generated view binding classes, starting with GarriRaItemBinding, implement an interface called u4.b_2 and use annotations k.p0_2 and k.r0. Their root accessor is named a(). Those names are unclear and do not match the standard AndroidX view binding contract. Callers and tooling that expect a ViewBinding with getRoot() and proper nullability annotations cannot use these classes. They should conform to androidx.viewbinding.ViewBinding and carry the standard AndroidX non-null and nullable annotations. Behaviour must not change.

Right now GarriRaItemBinding implements u4.b_2, exposes its root GarriRaListView through an overridden a(), and marks fields, parameters and return values with k.p0_2. The one exception is the parent ViewGroup in the three-argument inflate, which carries k.r0. From how they are used, k.p0_2 probably means non-null and k.r0 nullable, and u4.b_2 with a() probably plays the role of ViewBinding.getRoot(). But the names say none of that, so any code written against the AndroidX contract can't treat these as bindings.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override. I'll map each k.p0_2 to androidx.annotation.NonNull and k.r0 to androidx.annotation.Nullable, fully qualified, so nothing else in the class has to change. I'm not going to keep a() as a forwarding alias. The point is one clear contract, and anything that still calls a() should be found and updated instead. The inflate bodies stay as they are. The layout is still inflated with attach set to false, parent.addView runs only when attachToParent is set, and then bind runs. The explicit null check on rootView in bind also stays, so a null root still produces a named NullPointerException rather than null fields.

The same conversion has to be applied consistently across the other binding classes, such as OnlineFriendViewItemBinding, PopGiftNumSelectBinding, RelationListBinding and MomentSendPicAddBinding. Every caller of a() or of the u4.b_2 type needs checking, and the project must have the viewbinding and annotation artifacts available. A test should check three things. First, getRoot() returns the same instance as rootView. Second, bind(null) still throws a NullPointerException with message "rootView". Third, inflate with attachToParent true adds the root to the parent.